The SMS verify activity test builds the same launch call, with the phone number and the "wx-1" WeChat login uuid as extras, in two separate places. If the extras or the launch setup change, both copies have to be kept in step. There should be a single launch path that every test uses.

Right now `open()` launches `SmsVerifyActivity` with an Intent carrying `phone` and `wxLoginUuid` "wx-1", then calls `.get()` on the result so the caller gets the activity itself. `leavingTheScreenStopsItsCountdownAndBind` needs the controller, not the activity, because it drives the lifecycle later. So it repeats the whole `launch(...)` expression inline. That makes two copies of the Intent setup that can drift apart.

I'll pull the launch-with-extras into a private `start()` that returns the controller, and make `open()` just `start().get()`. The lifecycle test then calls `start()` and keeps its controller. I prefer this to making `open()` return the controller, because other tests probably use `open()` to get the activity directly, and changing its return type would affect each of them. Behaviour stays the same: same extras, same launch. The existing tests still pin down what matters, so no new assertions are needed.